The variable that holds the stored interface selector in the data-fetching receiver is named `sdkver`, as if it were an Android SDK version. It actually holds the "mob_interface" and "wifi_interface" preference values. A misleading name invites wrong comparisons and confuses readers. The wanted outcome is that the name says what the value is. Behaviour stays exactly the same.

In Fetchlitedata's receiver, one short local called `sdkver` is filled from `prefs1.getInt("mob_interface", 0)` and passed to `TrafficStats1.getMobileTotal`. The same local is then reassigned from "wifi_interface" and passed to `getTotalRx` and `getTotalTx`. Nothing about it relates to an SDK version. In TrafficStats1 the argument picks the counter source: -5 or 0 fall back to the platform TrafficStats, -10 makes the mobile readers read a custom interface by name, and any other value goes to the native per-interface readers. I'm renaming the local to `interfaceNumber` so it matches the parameter name TrafficStats1 uses.

This is purely a rename. I'll keep the single reused local instead of splitting it into two variables. That keeps the edit minimal and leaves the arithmetic for "today1" and "received2" untouched. The risk is low, because a missed occurrence would not compile. No new test is needed beyond checking that the reported today values are unchanged, including when "received1" is missing and the difference is 0.